The fault report screen has three problems. Deleting one of the three optional photos leaves the "（选填n/3）" counter showing the old number. The report always sends the vehicle number passed in when the screen was opened and ignores what the user typed or scanned into the plate field, so users cannot correct it. After the user grants the phone permission through "联系客服", the app opens the camera or plate scanner instead of calling support. The counter should stay accurate, the typed plate should be sent, and granting the permission should place the call.

There are three unrelated bugs on this screen. The first is the photo counter. Each delete handler clears its slot: it hides the delete icon, nulls the bitmap and hides that slot's container. If any slot is now free, it shows the add tile rlMalfuncation4 again. None of the handlers touches tvPicnum, so the "（选填n/3）" text keeps the count from before the delete. I want each of the three handlers to rewrite the text from a count of the photo files that are still set. Recomputing that count is better than decrementing a stored number, because it cannot drift away from the real state of photoFile1 to photoFile3. The text must match the same "（选填" … "/3）" format used elsewhere.

The second bug is in the submit path. ReportFaultReq is built with the vehNo extra from the launching intent, and the existing comment says this is deliberate. However, the plate field etMalfunctionCarnum is editable and can be filled by scanning. Sending vehNo means any correction the user makes is silently dropped. I plan to read the trimmed field text and send it. When the field is empty I fall back to vehNo, so a report from a screen opened with a plate extra but no typed text behaves as it does today. The comment above that line has to be rewritten, because it currently describes the old behaviour. Whitespace-only input trims to empty, so it also falls back to vehNo. I will leave the photo-id packing below it alone.

The third bug is the request code. The call-support path requests the phone permission with request code 0. In onPermissionsGranted, code 0 means camera, and pickSource then decides between taking a photo and scanning the plate. So after the user grants the call permission, the app opens the camera or the scanner and never dials. The fix is to give the phone permission its own code, 2. That code gets a branch in onPermissionsGranted that calls dialServicePhone, and the comment describing the codes needs updating. Reusing 0 and checking a flag would only repeat the pickSource problem; a separate code keeps each permission's meaning clear. I should still check whether onPermissionsDenied or any rationale handling switches on these codes, since code 2 would be new there.

As for edge cases: deleting a photo when another slot is still empty leaves the add tile visible, as before, and the counter can now reach 0. If the user grants camera and phone permissions in separate flows, each one gets its own result.

A test should check three things. Deleting each slot in turn updates the counter to match the remaining photos. A submit with a typed plate sends that plate, and a submit with a blank field sends vehNo. Granting a request with code 2 calls dialServicePhone and does not open the camera or the scanner.